The airtime intro screen content has fallen behind the modules it depends on. It still uses the old theme, the old event logger, the old helper for formatting amounts and old parameter names on the totals, history list and load button components, so it no longer fits them. It also misbehaves. Tapping the PayLater banner opens the intro content instead of the PayLater sheet. The history loader is tied to the wrong state. The screen assumes the analytics totals are always there. Bring the screen in line so it builds, logs its analytics events and behaves correctly.

Right now `AirtimeIntroScreenContent` imports `app.theme.AppTheme`, `StateUtils` and `ui.compose.r2_2`. It logs through `viewModel.storage.eventLogger.log` and reveals the bottom sheet by calling `action.d()`. The PayLater banner click puts `introContent` into `contentState`, so the banner opens the wrong sheet instead of the PayLater flow. The history list's loader is driven by `HistoryUiState.Unknown`, and `screenState` is typed as non-null `MutableState<AirtimeAnalytics>`. The caller seeds its intro data once from the first state and only replaces it on a result. The totals can be missing until a result arrives, so the nullable type is the honest one here.

The root cause is that the modules around this screen have moved. The view model and `HistoryUiState` are becoming public. The theme now lives in `app.theme2`, and other files read styles through `LocalAirtimeTheme`. Analytics goes through `storage.tracker.track`, and `formatAmount` is a top-level function. The components take `onClick`, `history`, `isLoading`, `showLoadMore`, `onLoadMore`, `color` and `colors`. I will follow those names rather than add adapters or wrappers. Wrappers would keep the old vocabulary alive in just one screen.

For the sheet, I will alias `androidx.compose.material.ModalBottomSheetState` as `r2_2`. That keeps the parameter type name the rest of the function already uses while giving it a real type. Opening the sheet then becomes `action.show()`, which is experimental API, so the function needs `@OptIn(ExperimentalMaterialApi::class)`. The banner click should set `contentState` to a lambda that renders `PayLaterSheet()` before launching `show()`. The existing comment relies on that ordering: content is in place before the sheet animates up. The history item click keeps the same order, with the selected transaction stored first, then the content lambda set, then `show()` launched.

The load button currently builds its background from an unclear `i0.h_2.b(...)` call passed as `roundCorners`. I will use `ButtonDefaults.buttonColors` with `AppTheme.colors.primary` for both the background and the content colour. I also need to check that `UppercaseButton` really accepts `color` and `colors` under those names. The infinite-scroll callback currently passes `TransactionHistoryFetch(null, viewModel)` straight in as the `launch` block. The view model now invokes it as a callable (`TransactionHistoryFetch(page, this)()`), so I will call it the same way inside an ordinary `launch` lambda on `viewModelScope`. Fetches stay independent of this composition.

For edge cases, `TotalsContent` must now cope with a null `screenState.value`, and I need to confirm that its signature accepts a nullable value. The loader should follow `HistoryUiState.Fetching`, meaning a fetch is actually in flight. The sealed class lists `Initial`, `Loading`, `Empty` and a loaded state, so I need to check that `Fetching` exists there. If it does not, the list should use whichever state marks an active page load. `showLoadMore` still comes from `bannersState.value.first`. The caller now types that flag as a non-null `Boolean`, which matches the `Pair<Boolean, …>` this function expects.

Tests should cover several points. Tapping the PayLater banner sets `contentState` to the PayLater sheet and calls `show()` on the sheet state. Tapping a history item tracks `airtime_transaction_clicked` with the type, network and formatted amount, stores the transaction and shows the sheet. The load button tracks `airtime_load_karein_btn` and navigates to `airtime_load_options_screen`. The loader is shown only while history is fetching. The screen also needs to render with a null totals value without crashing.